This map screen still implements the older-package map layer contract, so the running app's map hosts can't drive it the same way as their other layers. It needs to fit those hosts and use the carbon data controllers for number, energy, global and traffic views.

Right now this file imports BaseMapFragment and IMapTarget from com.bm.pollutionmap.activity.map, while several sibling map screens are moving to com.galbenia.activity.ui.map. The newer IMapTarget extends the older one and bridges setMapController and mapGetShareContent through default methods. Its wrap helper adapts an old-style share listener, so a layer written against the new interface still answers old hosts. Switching the imports to the newer package makes this screen one of those layers. I also want the carbon controllers here: CarbonNumberController, EnergyListController, GlobalListController and TrafficController. MapAreaController stays on the older package for now. The newer one subclasses it, so whichever kind the carbon controllers are, they still fit as area controllers.

The overrides in this class probably need a look next. mapGetShareContent now takes the newer listener type, and setMapController the newer IMapController. An override still written against the older signatures would no longer implement the abstract methods. A test should check that share text reaches an old-package listener through onContentComplete. It should also check that a URL variant arrives via onUrlComplete.